The Excel export code passes cell alignment as bare short numbers, such as 1, 2 and 3 for left, center and right text alignment. These values are hard to read and easy to get wrong. The export should express alignment by its meaning while producing the same cell styles.

Today getCellTextAlign in CellInfo starts from 2 and switches to 3 when textAlign is "right" and to 1 when it is "left", both compared case-insensitively. Those numbers are POI's horizontal alignment codes for center, right and left. I want to replace them with the CellStyle.ALIGN_CENTER, ALIGN_RIGHT and ALIGN_LEFT constants. The return type stays short, so callers need no change, and the defaults and comparisons stay exactly as they are. One edge case stays as it is: a null textAlign still throws at toLowerCase. I am not fixing that here.

The same cleanup belongs in ExcelDocument, where the code passes literal (short) 1 as the vertical alignment and (short) 2 to mergeRegion. Those should become VERTICAL_CENTER and ALIGN_CENTER. I should still confirm that these constants hold the same values in the POI version on the classpath. A test should check that "Right", "LEFT" and any other value map to right, left and center.